The song type group flow still builds against an older HttpResponse type, the Closeables helper and CacheableModel.markFromCache. It should work with OkHttp's ResponseBody and the current cache-marking call, so that it compiles alongside its sibling flow and keeps closing responses and flagging cached results correctly.

Right now the flow parses each response value and marks a CacheableModel result as from cache only when the value is a DelegatingResponseBody. It closes the value in a finally block through Closeables.closeQuietly, so parse failures still close it, and it emits only after closing. I want to keep that order exactly. I'm aliasing okhttp3.ResponseBody as HttpResponse rather than renaming every use. That keeps the body of the file and its signatures untouched, and it matches the imports the sibling flow in this package is getting. The ResponseHelpers import aliased as BrushDrawCallback has an unclear purpose, but I'll keep it identical to the sibling.

For closing I'm using OkHttp's closeQuietly extension. It lives in okhttp3.internal, so it could shift between OkHttp versions, and that is worth keeping in mind. On the model side the call becomes markCached. I still need to check that CacheableModel exposes it and that DelegatingResponseBody is a ResponseBody subtype, or the is-check stops making sense. A test should show three things: a throwing parser still closes the body, a delegating body marks the result cached, and a plain body does not mark it.